The dp-conversion helpers in app.almanac.util2 are used through the getDp() call form, which reads awkwardly next to other Kotlin property-style extensions. Callers should convert values with a property form instead, e.g. `left.dp`, so density conversions read consistently across the codebase.

AdBlockBinder sets the card root's margins by calling getDp() on the model's left, top, right and bottom values. That import comes from app.almanac.util2. The util2 helpers are probably being moved to a `dp` extension property, so every caller of the old getDp needs to switch over. Here that means swapping the import for app.almanac.util2.dp and writing `dvModel.left.dp` and so on. The margin behaviour should stay the same, provided the property does the same conversion as the old function; I still need to check that.

The other callers need a look too. SpeedDialog passes both a Float (0.5f) and an Int (15), so the property probably needs both receiver types. VipContentFragment used the function form getDp(x) and now uses `(x).dp`. One binder imports getDp from a different package, com.velviria.almanac.utils, which is not util2. For that file I only repoint the import to DensityUtils.getDp instead of converting it. A test should check that the margins in pixels match the values the old getDp produced.